The billing code that builds the plan list still points at the old client, strings and plan-card type. It no longer lines up with the app's consolidated packages, and each plan's id lands in a price-period slot. The list should build against the shared types again.

Today LoadPlansCoroutine imports PlanItem, ApiClients and StringResources from the old top-level packages. It fills the card by position-style meaning: the Choose label goes into price, plan.id into period, the click action into action, plus recommended, isActive and isEnabled flags. The shared plan card now carries id, actionLabel, placeholder, processing, enabled and description. PlanRepository.setLoadingPlanId marks the card whose id matches, so plan.id has to go into id or no card would ever show as processing.

I will switch the imports to app.plans, app.api and app.resources and map each argument by name. StringResources.text now returns a ButtonLabel, which fits actionLabel. PlanClickAction(15, plan) probably satisfies the two-argument function type of description, but that needs a look. A test should check that a built item's id equals plan.id and that it starts out not processing and enabled.